The top bar state and its default navigation action are typed with opaque function-type aliases such as j6.a_2 and k6.i_2, and use a method named C() to invoke. This makes the code hard to read and keeps it out of step with the standard Kotlin function interfaces that the rest of the UI code is moving to. MainUiState's navigation action should be typed as a standard no-argument Kotlin function, and its no-op default should be invoked like any other Kotlin lambda. Callers that pass or run the action must keep working.

Right now MainUiState holds navigateAction as a j6.a_2<Unit>, and both constructors accept that type. The masked constructor falls back to NoAction.INSTANCE when bit 4 is set. NoAction extends k6.i_2<Unit>, implements j6.a_2<Unit>, and does its work in an overridden C() that returns Unit.INSTANCE. The names are unclear, and nothing about C() says "invoke". The TopAppBar, NavigateClickHandler and screen lambdas around this class are switching to Function0/Function1/Function2 and Lambda with invoke(). So this class has to follow, or the types stop lining up. TopAppBar will take a Function0<Unit>, and NavigateClickHandler will hold one and call invoke() on it.

I'll change the field and both constructor parameters to Function0<Unit>. NoAction will extend Lambda<Unit>, implement Function0<Unit>, and override invoke(). Its private constructor stays as it is. I won't wrap the old alias in an adapter, because that would keep two function vocabularies alive. A clean retype is simpler, since every consumer is being moved at the same time. The masked constructor keeps its rules: bit 1 gives an empty title, bit 2 gives the Menu icon, bit 4 gives NoAction, and the actions list is always empty. The null check on navigateAction stays.

Everything that builds or reads MainUiState still needs a look to confirm it passes a Function0 and calls invoke() rather than C(). That includes the view model and any copy or equals code further down this class. A test should pin down three things. The default state's navigateAction is NoAction.INSTANCE, and invoking it returns Unit without side effects. A supplied Function0 is stored and runs when NavigateClickHandler is clicked. The mask bits choose each default independently.